The EnumSet retain-by-predicate extension in kotlin.collections declares its predicate with an unclear type imported from kotlin.text, so callers cannot simply pass a lambda over the set's elements. It should take an ordinary predicate on the element type.

Right now the extension `O0ooŵO0ooॷŵ` on `EnumSet<T>` declares its parameter as `Regex$special$$inlined$fromInt$1`, which comes from a kotlin.text import. That is not a predicate over `T` in any readable sense, and a caller with a plain `(T) -> Boolean` lambda probably cannot pass it. The body forwards the argument to `retainAll`, and the doc comment already promises to retain only the elements that "match the given [predicate]", so the signature is what is wrong. I'll make the parameter `(T) -> Boolean` and drop the kotlin.text import, which nothing else here seems to need. That still needs a check.

The file also imports `ElementPredicate` from `unnamed`, but that alias is `(Any?) -> Boolean`, which loses the enum type bound. Using `(T) -> Boolean` keeps `T` and lets the call resolve to `retainAll` with that lambda. I still need to check that call sites compile with the new type. A test should retain a subset of an EnumSet by an ordinal or name condition and then check which members remain, including the cases where every element matches and where none does.